Joined members of some ordinary groups cannot see the "invite friends" menu item. It only appears when the group's type is explicitly 0, so groups whose type was never stored are treated as if they were not ordinary groups. Those groups should offer the invite option like any regular group.

The menu builder offers item 14, "invite friends", to joined members when g.type equals 0, or when g.type equals 2 and start_date (in seconds) is still in the future. Closed groups also need isModerInGroup. g.type is compared against null-able fields elsewhere, so it is probably a boxed Integer. When it is null, `g.type == 0` unboxes it. That either throws or, if evaluation is guarded upstream, never matches. Either way a group with an unset type loses the invite option. In practice an unset type most likely means a plain group.

The smallest fix is to treat a null type as type 0 in this one condition, by checking `g.type == null` before the comparison with 0. Defaulting the field when it is loaded would be broader, and other code may rely on the null, so I am leaving that alone. Short-circuit evaluation also keeps the type 2 branch from unboxing null. A test should check that a joined member of a group with a null type sees the item, that a closed group still requires moderator rights, and that past events stay excluded.